Generic Compose helpers, the rounded-corner clip and an integer clamp, currently live in a feature-specific utility class, SkateUiUtils. Unrelated screens (votes, forum posts, avatars, video thumbnails, order/settlement rows) all depend on it just to round an image or card. I want these call sites to use a shared, general-purpose Compose utility and the standard-library clamp instead, so that the Skate class stops being a hidden dependency of the whole UI layer and can be trimmed or removed. Rendering and layout must look exactly the same afterward.

Right now every rounded image, card, tag and thumbnail goes through SkateUiUtils.clip(modifier, shape). The calls are ordinary: take a sized or width-filling modifier, clip it to a rounded or circular shape, and then sometimes chain a background or border on top. In this renderer the same class also supplies clampInt. A custom layout uses it to coerce a packed minimum size into the incoming constraints before measuring the child. Neither helper has anything to do with skating. So the screens that call them are coupled to a feature package for no reason.

The need is to cut that coupling. For the clip, I'm moving callers to ComposeUtils.clip, a general Compose utility, with the same (modifier, shape) argument order. Then each call is a one-token swap, and the surrounding chain stays exactly as it is: size, then clip, then background or border. That ordering matters. The comment in the 80 dp image-picker box says the clip comes before the background so the fill follows the rounded corners, and clickable goes last over the clipped box. The same pattern holds in the vote card, the option frame with its 0.5 border, and the 4 dp video thumbnail that later gets `.then(fillMaxSize)`. I keep every one of those chains unchanged.

For the clamp, I use Kotlin's own coerceIn rather than moving clampInt to another helper class. It is the standard range clamp, so there is no reason to maintain a copy. The one edge case is that coerceIn throws if the minimum exceeds the maximum. I still need to check what clampInt did in that case. Here the bounds are Constraints.minWidth/maxWidth and minHeight/maxHeight from the same constraints value, which should always be ordered. So I don't expect a behavior difference, but it is worth confirming that an unbounded max just passes through as a large int.

The width comes from minSize >> 32 and the height from minSize & 0xffffffff. Those extractions stay as they are. Only the clamp call changes. The reported size is still the child's measured size, which can exceed the clamped minimum.

The swap is mechanical but wide. Besides this renderer, it has to reach the vote UI, the section and topic items, the forum content image, the comment/avatar renderer and the video helpers in AppHelpers, plus further files. Once no caller is left, SkateUiUtils.clip and clampInt can be deleted. Until then I should search the whole project for remaining references, including ones that pass the shape from DpUtils rather than RoundedShapes. I also need to confirm ComposeUtils.clip is applied the same way, not wrapped in extra graphics layers.

For tests, a layout test should measure the custom layout with a minimum size both below and above the incoming constraints and assert the child is constrained into range. It should also check that the reported size equals the placeable's size. For the clip, screenshot or semantics tests on a couple of representative components would pin down that nothing visible changed. Good candidates are the rounded picker box with its background and the circular avatar.